CartModel's getMessage and getMsg crash when the cart response has no "msg" value. The null is passed straight into Html.fromHtml. A missing message should come back as null, not crash the app, while HTML stripping for present values stays the same.

At present getMsg always calls Html.fromHtml(msg).toString(). getMessage does the same whenever "message" is null. Html.fromHtml is given null in those cases, and calling toString on the result, or inside fromHtml itself, probably throws. So a server response with neither field filled crashes any screen that reads the message. The existing comments even admit that getMsg is not null-guarded the way getCoupanCode is. I'll follow that guarded pattern: check msg for null first and return null, otherwise strip the HTML as before. Returning an empty string is the alternative, but that would hide the difference between "no message" and "empty message". Null also matches what "msg" itself holds in that case.

Callers that use these values will now get null in the both-missing case. They probably still need a look to make sure they handle it, for example in setText or string concatenation. Tests should cover four cases: both fields null gives null from both getters, "<b>Added</b>" in msg gives "Added", a non-null "message" wins over msg, and a null msg gives null from getMsg.